The play web view crashes when the play data from the server has no "getType" field, or has a missing "cVideoUrl". In these cases playback setup throws a NullPointerException and the screen dies. It should not crash. A missing type should fall into the non-"0" branch, and a missing video URL should go the same way as an empty URL list.

Right now the code reads "getType" and "cVideoUrl" through JsonUtils.getString. It then calls getType.equals("0") and videoUrl.split("\\|") directly. JsonUtils.getString probably returns null when a key is absent, though that still needs a look. If it does, either call throws before the code that follows can react. Both branches that read cVideoUrl, the webType == 3 path and the simple-definitions path, already check str != null && str.length > 0 and have an else branch for the empty case. So the fallback logic exists; the null just never gets that far.

The smallest fix is to flip the comparison to "0".equals(getType), so a null type falls into the non-"0" branch. For the URL, I only split when videoUrl is non-null and otherwise leave str as null, which hands the case to the existing else branch. I prefer this to defaulting inside JsonUtils, because that could change behaviour for other callers. Tests should cover play data missing getType, missing cVideoUrl with webType 3, and missing cVideoUrl on the definitions path, and check that each reaches its fallback without throwing.